The course menu list checks whether a course's small-image URL is empty with a helper from AppUtils, while other code uses the StringUtils helper. The project wants a single string-emptiness check shared by all adapters, so rows behave consistently and AppUtils's duplicate helpers can go.

In CourseMenuAdapter's row binding, the code calls AppUtils.isEmpty on course.getSmallImage(). A non-empty URL goes to the image loader, and anything else sets the tupian drawable on projectIcon. StringUtils.isBlank already exists and is used elsewhere. Keeping two emptiness helpers means the adapters can drift apart, and AppUtils is probably on its way out. I am switching the import and the call to StringUtils rather than keeping AppUtils as a thin wrapper. A wrapper would keep the duplication alive. The same swap is needed in CourseAdapter, MessageAdapter, MyCollectAdapter2, InformationAdapter and ShareTypeAdapter.

The thing to confirm is that StringUtils.isEmpty treats null and "" the way AppUtils.isEmpty does. Whitespace-only strings also need a look. If the two helpers differ there, a blank URL could reach the image loader instead of falling back to tupian. A test should pin down three cases: null and an empty small image both show the tupian drawable, and a real URL goes to displayImage.